On the sub-wallpad front-door call screen, a third incoming call is mishandled while a second call is already held in popup 23000. Another lobby, guard or residence call does not simply get turned away, and a PSTN call is ignored and left ringing with its status stuck. A cancel from a call that is not the held one wipes out the held second call. Closing the screen can also leave a delayed video setup or a door-open end-call that fires afterwards against a screen that is gone. A third call should be refused cleanly, stray cancels should leave the held call alone, and nothing should run after the screen closes.

In onMultiCallEvent, a lobby, guard or residence call is recorded and shown in popup 23000 only when the multi-call slot is IDLE. When the slot is already taken, the code calls doMultiCallReject(). Going by the name, that probably acts on the held second call rather than the newcomer, and it does not mark the newcomer's status IDLE. For PSTN, the else branch only calls getMultiCallType() and discards the result. Nothing is rejected, and the PSTN status stays wherever the call manager put it. The CANCEL branch goes straight to the slot-handling logic without checking whose cancel it is. A cancel from the refused third call therefore clears the held second call too.

I want the refusal to target only the incoming call. For MoIP types I call mCallController.rejectMoIPMultiCall() and then set that call type's status to IDLE. For PSTN I call mPSTNController.sendReject() and set PSTN to IDLE. The guard and lobby screens get the same shape, so all three screens behave alike. I prefer this to reworking doMultiCallReject, because whatever it does for the held call is probably still wanted on the user-initiated reject path, and I don't want to change that.

For CANCEL, the first check compares eCallType with eMultiCallType. If they differ, only the cancelling call is set IDLE and the handler returns, so the slot and its 2nd-call timer are untouched. The existing special case below stays as it is: a GUARD cancel that keeps a pending FRONT second call. That case is no longer reached, since a GUARD cancel with a FRONT second call has differing types and the early return catches it. I need to watch one edge: a cancel for the first call itself. It should still go through the screen's normal terminate path and not this multi-call branch, so I should confirm the call manager routes it that way.

The teardown is a separate issue. INIT_FRONTVIDEO is posted delayed when the camera is shown, and END_CALL appears to be posted delayed after a door-open. If the call ends or the screen closes first, those messages still fire. The video layout then reappears on a closed screen, or notifyEndCall for FRONT goes out well after the fact. In the release path, next to dropping the event listeners, I remove both messages from MainHandler. The lobby screen's hide path needs the same INIT_FRONTVIDEO removal. I'm also correcting the TALKING comment, which wrongly describes showFrontCam.

Tests should cover three things. First, answering and immediately ending a front or lobby call, then idling past the delay, leaves no FrontVideo view. Second, after a door-open and terminate, a new lobby call reaches CALLED and no "notifyEndCall SUB_WALLPAD FRONT" is ever sent. Third, with a first call and a held second call, both a third MoIP call and a PSTN call are turned away: the held type is unchanged, two calls are counted, PSTN is IDLE, sendReject was asked, and popup 23000 is still showing.